The car card's layout code places its views in a RelativeLayout with bare integers as rule codes, such as 9, 11, 3, 0 and 5, and with -1 as the anchor value for rules that need none. Nobody can tell from the call what a view is aligned to without looking up Android's rule numbering, and a wrong digit would compile without complaint. The same raw numbers appear in the other screens that position views this way. I want every rule and anchor in these calls to read by meaning, with the on-screen layout left exactly as it is today.

The card setup configures four views through ViewSizeUtil.configViewInRelativeLayout, and each call passes its RelativeLayout rules as plain ints. carNumber gets rule 9, weatherView gets 11, carInfo gets 3, 0 and 5 anchored to car_number, wash_car_prompt and car_number, and washCarPrompt gets 11 and 3 with anchors -1 and weather_view. The nearby comments say in words what the rules mean ("placed relative to car_number and wash_car_prompt"), but the numbers themselves don't. That gap is the whole problem: the mapping from number to rule lives only in the reader's memory of Android's RelativeLayout numbering.

I plan to replace each number with the matching RelativeLayout constant: ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, BELOW for 3, LEFT_OF for 0, ALIGN_LEFT for 5. The -1 anchor becomes RelativeLayout.TRUE, which is the value RelativeLayout itself uses for a rule with no anchor view. These are compile-time constants with the same values, so the bytecode and the resulting LayoutParams stay the same. The only new thing the file needs is the RelativeLayout import. I considered adding local named constants or an enum in ViewSizeUtil. The platform already names these values, though, and the helper's signature takes int arrays, so using the framework constants keeps every call site readable without touching the helper's API.

The one place that needs care is carInfo. Its rule array is BELOW, LEFT_OF, ALIGN_LEFT, and the anchor array pairs by position with car_number, wash_car_prompt, car_number. I have to keep that order exactly, because swapping two constants would still compile and would quietly anchor the wrong edge. washCarPrompt has the same pairing concern: ALIGN_PARENT_RIGHT goes with TRUE and BELOW goes with weather_view. For carNumber and weatherView the calls pass only a rule array with no anchors. The helper probably supplies TRUE for those itself, which is worth a quick look, but nothing about that path changes here.

This shouldn't stop at one file. The same numeric style appears in the goods detail screen, the active-content list adapter and the news comments adapter, and they should get the same translation so the codebase reads consistently. Some of those files carry comments that explain the numbers, for example "rule 9 and 0 are ALIGN_PARENT_LEFT and LEFT_OF" or "-1 marks a rule with no anchor". Once the constants are spelled out, those comments describe numbers that are no longer in the code. They probably need rewording or trimming so they don't mislead the next reader.

The comments in this file describe intent rather than numbers, so they still hold after the change. The rest of the method also stays as it is: the padding and margin arrays, the text sizes like 54 and 26, the colours, and the weather-loading branch under weatherInfoBean. Those are size values, not rule codes, and renaming them is not part of this.

A test can't tell the two spellings apart at the bytecode level. What it can pin down is the resulting layout: inflate the card, run the setup, and check each view's RelativeLayout.LayoutParams rules. car_number should have ALIGN_PARENT_LEFT. car_info should have BELOW car_number, LEFT_OF wash_car_prompt and ALIGN_LEFT car_number. weather_view should have ALIGN_PARENT_RIGHT. wash_car_prompt should have ALIGN_PARENT_RIGHT as TRUE and BELOW weather_view. If that holds before and after, the refactor is behaviour-preserving.